The micro shop screen crashes if the user taps level center, manage shop, check (browse) shop or share shop before the shop data has loaded, or when loading it failed. These taps should do nothing until the data is there, rather than take the app down. The other entries on the screen, such as profit detail and choose shop, should keep working as they do now.

In MicroShopAct's click handler, the cases for rlLevelCenter, llManageMicroShop, llCheckMicroShop and llShareMicroShop read fields from dataBean straight away: level name and time, logo, name, introduce, uid. dataBean is probably filled in only when the network request returns. So until then, or after a failed request, it is still null, and any of these taps throws a NullPointerException. The cases for MicroProfitDetailAct and ChooseShopAct never touch dataBean, so they are fine.

The smallest fix is a null check on dataBean at the top of each of the four affected cases that breaks out of the switch before the bundle is built. I prefer this to one check before the switch, because that would also block the two entries that don't need the data. Disabling the views until the load finishes would work too, but it means tracking view state across success and failure paths, and I'd rather not. Whether to show a toast or retry the load is a separate question. For a test, I'd tap each of the four views while dataBean is null and check that nothing crashes and no activity starts. Then, once data is present, check that the bundle extras still carry the same values.